Three problems on the vehicle trip record screen. Pressing "previous" while already on the earliest group of trips blanks the list instead of leaving the current trips on screen. Tapping the "load more" footer at the bottom of the list is treated like a tap on a trip and tries to open one. The trip-segment request still identifies the user by user id, while the other vehicle requests now send the session token. The screen should keep the shown trips, ignore footer taps and authenticate the same way as the rest of the app.

When the user steps back through trip groups, the code walks `cursor` backwards to find the previous date. Before checking bounds, it replaces `segmentItems` with a fresh empty list. If `cursor` has run below 0, or is at or beyond `size`, the code only does `cursor++` and never refills the list, so the screen ends up showing an empty group. I move the allocation into the branch that actually rebuilds the group from `list.get(cursor)`. The out-of-range branch then still nudges `cursor` back but leaves the current `segmentItems` alone. Clearing the list only at the point where a real previous date exists is better than rebuilding the old group after the fact, because the old items are already correct.

The footer is registered with the one-argument `addFooterView`, which makes it a selectable list item. Its position can then reach the item-click handling as if it were a trip, and that handler probably indexes `dataList` with it. I switch to the three-argument form with null data and `isSelectable` false. The ListView then never reports a click for the footer, and the handler needs no position guard. The call still comes before `setAdapter`, as older ListView versions require.

The segment request passes `userId` to `PackagePostData.getVehicleSegmentDataString`. The fuel screen and the new diagnose screen already send `MyApplication.getDataManager().token`, so I do the same here. Whether `userId` is still needed elsewhere in this fragment needs a look before I drop it. The next-day check moves from `DateUtils.getCurrentDate` to `DateUtils.formatNow`, the helper the fuel fragment now uses. Since both dates are parsed as yyyy-MM-dd, the comparison works as before. Tests should check three things: stepping back past the first group keeps the displayed items and leaves `cursor` at 0, a tap on the footer opens nothing, and the request carries the token.